The settings screen's composable code still refers to an older set of runtime helper and state type names. The rest of the UI layer is being moved onto one shared set: one runtime holder singleton, one helper for remembered composable lambdas, one value-holder state type and one composition-function type. Until this screen uses the same names, the two spellings for the same concepts stay alive, and it will stop compiling once the old ones go. The screen should behave exactly as before: same layout, same group keys, same state reads.

Right now SettingsContent builds its columns and rows by hand through the composer. Before taking NodeSetters.CONSTRUCTOR it calls getClass() on UiNode.COMPANION. It wraps composable slots, such as the power-mode surface content, the toggle tabs, the animated action row, the card title and the cooldown button label, with ComposableLambdaHelper.rememberLambda. It reads the kill-background-apps enabled flag by casting StateHolder.enabledState to ObservableState. It types local lambda values such as the card content and SliderLambdas.ICON as ComposableLambda. The volume state takes two hops: a cast to FloatStateHandle, then a cast to androidx.compose.runtime.C0BBCz1S.

The problem is naming, not behaviour. Neighbouring files are settling on ComposeRuntimeHolder.INSTANCE, ComposableLambdas.rememberLambda, ValueHolder and CompositionFunction. ItemListContent, ResolutionInfoContent, ExtraOptionsScreen and ComposableStateLambda are all moving that way. If this file keeps the old names, the codebase carries parallel aliases for the same holder, helper and state types. Once those aliases are removed, this file breaks.

I'm doing a straight rename instead of leaving forwarding shims such as a ComposableLambdaHelper that delegates to ComposableLambdas. Shims would keep both spellings alive, which is exactly what I'm trying to end. Everything else stays fixed: the numeric keys passed to rememberLambda (1619161536, -2071940163, -363577294, 1641758809, 1739225238), the changed-flag integers and the argument order. That keeps composition group identity unchanged and lets recomposition skipping work as it does today. For the volume state I cast stateValue straight to C0BBCz1S instead of going through FloatStateHandle. The following cast to C0BBCz1S then becomes a no-op, but I leave it alone to keep the edit narrow.

There are a few points where a rename could quietly change meaning, so I want to check them.
- **Runtime holder:** the getClass() call on the holder is effectively a non-null touch. I should confirm ComposeRuntimeHolder.INSTANCE is the singleton the node-construction path expects; it probably is, given how ResolutionInfoContent uses it.
- **Enabled flag:** the comment on switchRow says enabledState must hold a Boolean or the cast fails. I still need to look at how StateHolder declares enabledState, to be sure a ValueHolder cast holds at runtime and not only at compile time.
- **Return and field types:** assigning the result of rememberLambda and SliderLambdas.ICON to CompositionFunction only works if those return or declare a type assignable to it. That needs a check.
- **Volume state:** stateValue must really be a C0BBCz1S instance, otherwise the new single cast throws where the old two-step cast would have thrown anyway.

Beyond this file, I'll search the project for leftover uses of UiNode.COMPANION, ComposableLambdaHelper, ObservableState, FloatStateHandle and ComposableLambda used as a type. Then I'll make sure each one is migrated or intentionally kept, so the old names can eventually go.

Compilation is the first gate. After that, a UI test that renders the settings screen should confirm nothing observable has shifted:
- the power-mode section shows its surface content;
- the toggle tabs respond to selection;
- the switch row reflects switchItem.active;
- the extra action row is visible only while that item is not active;
- the volume label and slider both follow the float state;
- the cooldown button shows its label and respects enabled.

A recomposition-count check around one of the remembered lambdas would confirm the keys still give stable groups.